In NickNameCheckActivity, onActivityResult checks for the password-change screen's result with a bare 6000. That magic number can drift from the code the launcher actually uses. The check should refer to the project's shared request-code definition, so the two stay in sync and the intent is readable.

Today onActivityResult calls super and then compares the raw requestCode against the literal 6000. If that matches and resultCode is RESULT_OK, it calls finishActivity(RESULT_OK). Any other code or result leaves the screen open, as the comment says. The literal carries no meaning, and if whoever launches the password-change flow ever uses a different value, this check silently stops matching. The project already has RequestCodeConstants, so I'll import it and compare against REQUEST_CHANGE_PASSWORD. I'm not adding a local field, because a second copy of the number would just recreate the drift problem.

I still need to confirm that REQUEST_CHANGE_PASSWORD really equals 6000 and that the launching side uses the same constant. Otherwise behavior changes. The comparison stays on the raw request code, not its low 16 bits, as the existing comment notes, and the RESULT_OK condition is unchanged. A test should check two things: the activity finishes on that code with RESULT_OK, and it stays open for other codes or for RESULT_CANCELED.